On the feedback screen, the content field is meant to take multi-line text. Today its input type sets only the multi-line flag and no text class, so the keyboard may not treat it as a normal text field. Feedback entry should behave as ordinary multi-line text input, and a test should guard this.

In FeedActivity, mFeed_content gets its input type from InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is a flag and carries no class, so the class bits come out as zero rather than TYPE_CLASS_TEXT. The IME then probably treats the field as having no text class, even though the comment says the field should wrap long feedback. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. I keep the setSingleLine(false) and setHorizontallyScrolling(false) calls, because they deal with wrapping and not with the class.

In the same file, the request subscription throws away its Disposable. I plan to keep it in a field and dispose it in onDestroy, so a slow response cannot call back into an activity that has already been destroyed. The null check covers the case where nothing was subscribed. In HelpAndFilesTest, the feedback test should check that the content field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT before it types the text. That check pins down the class bits and does not depend on which flags are set.